The trip list's selection mode holds its contextual action bar through a wrapper with opaque method names. The adapter, the click and dialog listeners, the issue-report callback and the menu callback all talk to it through that wrapper. Tests can only reach the real action mode by reflecting into a private field. The list's selection mode should work directly with the AppCompat action mode and its standard callback, so that ending and refreshing the mode are readable and the tests can reach the mode plainly.

Right now TripListAdapter keeps `actionMode` as a `k.b_2?` and fills it in startMode with `k.b_2.of(activity.startSupportActionMode(...))`, wrapping whatever AppCompat returns. Everywhere else the wrapper's single-letter methods are called. `a()` ends the mode: in the page-change callback, after sharing, in DialogClickListener after a delete, and in IssueReportCallback. In ViewClickListener, `i()` refreshes the menu. MultiDelegate implements `k.a_2` with `a(mode, menu)` and `h(mode, item)` as create and click hooks. The comments mention `s()` for the destroy hook. SelectionTest has to reflect into the wrapper's private `mode` field just to get at the menu.

I want to drop the wrapper entirely rather than rename its methods. The adapter will store `androidx.appcompat.view.ActionMode?` and take the result of `startSupportActionMode` as is. That call can return null, and the nullable field already covers that. `a()` becomes `finish()` and `i()` becomes `invalidate()`. MultiDelegate implements `ActionMode.Callback` with `onCreateActionMode`, `onActionItemClicked` and, probably, `onDestroyActionMode`, and uses `mode.menuInflater` instead of `mode.d()`.

The interface change drags in the other `l.m_2`/`l.o_2` signatures on MultiDelegate. Its unrelated `d(menu, item)` override takes platform `Menu`/`MenuItem` now, which needs a look to confirm it still matches its interface. IssueReportCallback's constructor parameter, the Java listeners' casts and the comments naming `h()`/`s()`/`a()` all have to follow the new names.

The test can then read `adapter(list).actionMode!!` directly. It should check that menu actions still run through `performIdentifierAction`. It should also check that an empty selection outside pick mode ends the mode and a non-empty one only invalidates it, and that the issue report keeps its selection after the mode finishes.